The conversation list only shows what is already in the app's local conversation store, so threads in the phone's SMS/MMS provider never appear unless something else has stored them. Threads deleted from the provider also stay listed. The Inbox should match the provider: new threads appear, changed threads show the current snippet, date, read state and names, and vanished threads drop off on the next refresh. It should keep a custom title, the type and the archived flag, and keep threads that hold only scheduled messages. Cached rows should still show at once, and the empty state must not flash while loading. The list should also place native ads the same way as the app's other ad lists.

Today `loadMessenger` opens `MessagesDatabase` on IO, calls `ConversationsDao().getNonArchived()` and falls back to an empty list on any exception. It sorts pinned threads first, then newest first, and on Main sets `loadingState` to false and `itemsState` to the models. Nothing ever asks the SMS/MMS provider. A thread that exists only in the provider stays invisible, and a row the provider has dropped lingers until something else removes it. There is a second, quieter bug: `emptyStateFlow` maps only `conversationsState` and reads `loadingState.value` as a snapshot. A change to loading alone never re-emits, so the empty state can be computed against a stale loading flag.

I'll keep the cache-first feel and add a sync step. First I read the stored rows through `context.getConversationsDB().getNonArchived(context)`. A failed read still gives an empty list. If that list is not empty, I publish it straight away with loading still true. Then I sync against `context.getConversations()`, read the store again, and publish with loading false. A small `publish` helper sets both states on Main. I'm also switching `emptyStateFlow` to `combine(conversationsState, loadingState)`, so the two-step loading flag is what the empty state actually sees.

For each provider thread I look it up with `getConversationWithThreadId`. A new thread is inserted. For an existing one I copy the provider's values but keep the cached `conversationType`, `isArchived`, `hasAttachment` and `error`. I take the later of the two dates with `max`, so a locally newer row isn't pushed back in time. I only write through `insertOrUpdateConversation(updated, cached)` when `Conversation.areContentsTheSame` says something really changed, which avoids pointless writes on every refresh. That helper takes the cached row too, and I expect it keeps a custom title; the user-facing promise depends on it, so I still need to read it and confirm. Any stored thread whose id is missing from the provider's set is deleted with `deleteThreadId`, unless it `isScheduled`, because those rows exist only locally.

I could have made the provider the only source and dropped the cache read. But then the screen would sit blank until the provider query finishes, and local-only fields such as type, archived state and errors would be lost. Merging into the store keeps those fields and lets the first publish happen at once. Sync failures go to `AppLog.e` instead of being swallowed, and the final publish still runs, so a provider error degrades to the cached list.

The class now extends `NativeAdListViewModel(nativeAdService)` and overrides `distanceAds` with `AdsUtil.distanceAdsValue(AdsNativeEnum.MESSAGE_NATIVE)`. The local `clearAdsItemCache`, which filtered `AdModel` rows out of `itemsState`, goes away, and the unused imports go with it. Callers of that method probably rely on the base class providing the same behaviour, so I need to check that base and every call site. I also need to confirm that `getConversations` and `getConversationsDB` are the extensions the rest of the app uses.

The tests should seed provider messages for two addresses and check that the Inbox shows two rows, newest first, each with its latest snippet. Tapping a row should open `ThreadActivity` with that row's `thread_id`. A second test deletes one address's SMS from the provider, posts a refresh, and expects the list to drop to the one remaining thread. A scheduled-only thread surviving the sync is worth pinning down as well.